The home member section adapter no longer builds against the shared section row type. Each adapter reaches a row's payload its own way: this one calls getElement() in some places and reads an element field in another, while sibling adapters use getValue() or getContent(). The row type now exposes its payload in one uniform way, and every adapter has to read it that way. Clicks on article-flow rows, topic rows, the "more" button and section headers should keep calling the same listener methods with the same arguments as before.

At present, HomeMemberSectionAdapter gets the payload of a section row in two ways. Its item-click and child-click handlers call getElement() on getData().get(position). The header click handler reads the element field of the row at holder.getAdapterPosition() + 1. The row type now has one public content field for its payload. The sibling adapters (DataHomeSectionAdapter, HomeFlowSectionAdapter, SearchAllSectionAdapter, SearchRecommendAdapter) are being moved to that field as well, so the old accessors here will probably no longer resolve. I could keep a getElement() shim on the row type, but each adapter would then keep its own name for the same data. That split is the problem being fixed, so I will read content directly everywhere.

The change is a pure accessor swap, and the handling around it stays as it is. The casts to HomeContentElement and HomeTopicElement stay. The null checks on listener, on getContent() and on getTopic() stay. Dispatch to onContentClick and onTopicClick stays. The header handler still assumes the row after the header holds a HomeContentElement, and it still calls getTopicId() without a null check. I am not changing those assumptions here. If the next row is a topic row or is missing, it fails the same way it does now. Some other code in this class may still read the old accessors, and I need to check for that before the field goes away.

Tests should confirm the following. Tapping an article-flow row calls onContentClick with that row's ContentFlowViewModel. Tapping a topic row, or its more view, calls onTopicClick with the topic id. Tapping a header calls onTopicClick with the topic id of the next content row. Rows whose content or topic is null call no listener method.